Across the user-center screens, every analytics report is preceded by a stray call that fetches the tracker's singleton and throws the result away, right before a static `trackEvent` call. The same dead pattern appears in the login code around `LoginManager` and `AccountManager`. It adds noise to every click handler, suggests that instance state matters when it does not, and gets copied into each new handler. Please clean these call sites so each event is reported with one clear statement, and make sure every event still fires at the same point with the same name and parameters.

In PersonHomeFragment, each tracking point calls `PayTracker.getInstance();` as a standalone statement, ignores what it returns, and then calls the static `PayTracker.trackEvent(...)`. This happens when the view opens (`openUserSetView`), in the account-security, message, device-manager and help row listeners, and in the real-name click listener (`clickRealNameSetButton`). The instance is never used. It looks like the leftover of calling a static method through an instance expression, turned into two statements.

The fix is to drop the bare `getInstance()` statements and leave the static `trackEvent` calls exactly as they are: same context, same event names, and the same maps with their `result` entries. The one risk is that `getInstance()` lazily sets up state that static `trackEvent` relies on. Before removing anything, I need to read `PayTracker.getInstance()`, `LoginManager.getInstance()` and `AccountManager.getInstance()`. If one of them does real initialisation, that work belongs inside the static method or in app startup. Keeping a dead-looking call at every site is the wrong place for it. I will not rewrite callers to use the instance instead. That would touch more code for no gain while the API stays static.

The same cleanup applies to the other screens that follow this pattern: the share picker, the bind phone and bind email screens, real-name, the theme list, cancel-bind, and the account and country-code listeners. It also covers the login pages, where `LoginManager.getInstance()` and `AccountManager.getInstance()` are called only to precede static calls. A test should record what the tracker receives. It should assert that opening the home screen and clicking each row still sends one event with the expected name and parameters. It should also assert that tracking works on a fresh process where nothing else has touched the singleton.